Several screens and adapters obtain their activity-scoped view models by explicitly casting the activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant noise and keeps an otherwise unneeded import around. The code should read cleanly, with no change to how view models are shared.

In SelectReceiptItemCategoryFragment, receiptModel is built lazily from ViewModelProvider(requireActivity() as ViewModelStoreOwner), scoped to the activity so the opener of this screen sees the same ReceiptViewModel and category result. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast is a no-op that only upcasts, and ViewModelStoreOwner is imported solely for it. The same pattern appears in ProductSearchAdapter with Utils.getRngActivity(context)!! and repeatedly in ReceiptItemsAdapter with activity.

I'll drop the cast and pass the activity straight to ViewModelProvider, then remove the now-unused import in each file. The scope stays the activity and the same ViewModelStore is used, so sharing between screens is unchanged. The adapters' arguments probably already type as a ViewModelStoreOwner subtype too, but I'll confirm each one compiles. ProductSearchAdapter keeps its !!, so it still throws when no activity resolves. Nothing behavioural needs a new test, and the existing flows where the category result returns to the opener should still pass.